Typing directly into a cart row's quantity field misbehaves. Clearing the field crashes the app. Typing 0 or a number above stock should clamp the value, show the right toast and update the cart total. Today these cases are either broken or untested, and cart quantity editing is core to checkout.

The cart test covers the amount dialog's field: it types 999, expects the stock value and the "购买数量超出库存" toast, confirms with tvRight, and then waits for the cart to show the full price. It never touches the etAmount field in the row itself. AmountView's afterTextChanged calls Integer.valueOf on the text, so an emptied field throws. When it clamps, it calls setText, which re-enters the method. It then goes on to setSelection with the outer call's length and notifies a second time. The fix in AmountView is to return early on an empty field and to return right after each clamping setText. That leaves the nested pass to move the cursor and notify. This is better than guarding with a try/catch, which would hide input that is not a number.

For the test, I reuse the computed full total, take row 0's etAmount, set it to empty and then to "0". I assert "1 购买数量不能少于1件" and a cart of 49.00 with 1x1. Next I type 999 and assert the stock value, the over-stock toast, and a cart back at the full total with 1x store. The empty step matters because it would have crashed before the next value was typed.